In the settings screen's protocol selection code, a local variable is named lg_rd although the button's id is lg_rb, and the radio group listener's parameter is an opaque i. Rename them so the code reads clearly and matches Java naming conventions. Behavior must not change.

In the settings activity, when MyApplication.protocol is ProtocolEnum.LanGuang, the code looks up the R.id.lg_rb radio button into a local called lg_rd and checks it. That name uses snake_case and ends in "rd", which does not match the view id it holds. In the anonymous RadioGroup.OnCheckedChangeListener, onCheckedChanged takes a parameter named i, and the switch runs on i. The parameter is the checked button's id, so a reader has to work that out. This is a readability fix only: I rename the local to lgRb and the parameter to checkedId, which is what Android's documentation calls it.

The logic stays exactly as it is. The LanGuang check still runs before the listener is attached, so the programmatic check still does not write the protocol again. The case labels, starting with R.id.vison_rb setting ProtocolEnum.Vison, stay the same. No test is needed beyond confirming the code compiles and the protocol selection still works.